Code that loads saved user actions calls the shared JSON helper through a one-letter method, `d`, from the `common` package. It is hard to read and breaks as the helper is reorganised. The loading should read as the standard named Gson parse call, with the same behaviour.

ActionLoadTask reads the action file as UTF-8 when it exists and parses it into a UserAction array via `GsonHolder.get().d(...)`, imported from `common`. The helper is moving to a `json` package and its callers are switching to the named Gson API. So this file needs its import changed to `json.GsonHolder` and `d` replaced with `fromJson(fileContent, UserAction[].class)`. Other callers in SkinLoader, UserSession and WhiteNoiseLoader are getting the same treatment, and any caller I miss will stop compiling. Before relying on that, I should grep for leftover `common.GsonHolder` imports.

I'm not touching the parsing logic. The missing-file branch and the ArrayList copy behave as before, and the ArrayList copy still matters because PageActionTask calls remove and add on the list. I still need to confirm what `fromJson` returns for an empty or "null" file, probably null, and check how the caller copies it. A test should load a small saved file and confirm the actions survive and the list can still be changed.